The gold race's GoldCarrier no longer builds against the reworked engine API. It still reads the camera position through the old camera controller, uses the old call to make the hit shader flash, and fetches its animation channel from a renderer path that no longer exists. It should compile and behave as before.

GoldCarrier uses three engine calls that have changed shape. In its update it reads the camera position with Engine.camera.controller.getCamera().getPosition, which it needs for the fly-away handling. When it takes damage it calls play(125, 500) on the GoldAiHittedShader. On reset it gets mChannel through getEngine().getRenderer().getAnimationPool(). The other migrated code points to the new forms. GoldRaceBackgroundSystem reaches the camera with Engine.camera.getCamera(). GoldItem makes the shader twinkle with setTwinkleTiming(125, 500). BossAiBase fetches its channel with getSceneManager().getSceneConfig().getTextures().getChannel(mChannelIndex).

I'll match those forms exactly rather than add local wrappers. That keeps every gold-race and boss component on one access path. The values passed through stay the same: mCachedCameraPos, the 125/500 timing and the index from ChannelIdAllocator.allocateId(). So behaviour should not change. I still need to confirm that getTextures().getChannel hands back the same kind of animation channel the old pool did. A check should verify that the carrier still flashes when hit, drops gold on HP loss and animates its lift-off.